Several screens hard-code bare numbers for navigation. They pass 3 to MainActivity.updateTableFragment to select a tab, and they put "type" = 10 in intents to open the user's own profile detail. Nobody can tell what these numbers mean, and they can drift out of sync with what MainActivity and UserProfileDetailActivity expect. Replace them with named values so each call site reads clearly, without changing behaviour.

In SignupDetailActivity, onDestroy calls MainActivity.getInstance().updateTableFragment(3) when goDetail is false and MainActivity exists and isn't finishing. After the profile save succeeds and goDetail is true, it starts UserProfileDetailActivity with "type" set to 10. The same 3 appears in SettingProfileActivity. The same 10 is passed to MainActivity from SignupEmailActivity, IntroActivity and LoginActivity whenever yn_profile is "N". The meaning of each number lives only in whatever code reads it.

I'll use MainActivity.FRAGMENT_SLIDE_TO_COUPLE for the tab index, next to the method that consumes it. I'll use IntentType.MY_PROFILE_DETAIL for the intent extra, since AuthType already sits in the same type package. The important point is that the values must not change: the constants have to equal 3 and 10. The code that reads them, such as updateTableFragment and the getIntExtra("type") checks in MainActivity and UserProfileDetailActivity, probably still compares against literals and needs a look so both sides use the names. A test should check that these constants hold their old values and that the signup and login flows still reach the same tab and screen.